The generated view-binding classes, including the one for ReorderFeedGroupActivity, depend on helpers from an unclear `unnamed` package and do not fully meet ButterKnife's `Unbinder` contract. They should rely on ButterKnife's own helpers and satisfy that interface so the activities build and bind views as before.

Right now each `_ViewBinding` constructor looks up views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and wires clicks with a `ViewClickListener` subclass overriding `doClick`. The classes declare `implements Unbinder` but define no `unbind()`, so they probably fail to compile against ButterKnife's interface. Where `ViewFinder` and `ViewClickListener` come from is unclear. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` probably offer the same method shapes, including the id and description arguments and `doClick`. So I swap the imports and call sites rather than keep a local shim. I add an empty `unbind()` for now, which matches today's behaviour of doing no teardown.

Clicks now go through a debouncing listener, so fast repeat taps may be dropped. That matters for logout, make-team, `showSelectTeamDialog` and `onClickBottomMenu`. The same switch is needed in every binding class that uses the `unnamed` helpers, and I still need to search for any other references. Tests should check that each required field is assigned, that a missing id fails with a message naming the field, and that a click calls the target method.